When an existing timer-based alert is opened in the alert configuration screen, its schedule (hour, minute, day of week, day of month, year) does not appear. The timer agent can be given these values but cannot report them back. Editing an alert therefore shows blank or default schedule fields, and saving can overwrite the real schedule. The screen should show the agent's current schedule values.

Right now the timer agent interface and AXTimerAgentImp only expose setters for the schedule fields. Each setter calls set with one of the AXConstants.TIMER_PROP_* keys. In AlertConfigurationModel, when the alert type is TYPE_TIMER, the code fetches the agent through defManager.getTimerAgent(agentName). It never copies the agent's schedule into _timerHour, _timerMinute, _timerDayOfWeek, _timerDayOfMonth or _timerYear, because there is no method to read those values. The fix is to add a matching getter for each setter, each calling get with the same TIMER_PROP_* key. That keeps reads and writes using the same storage on the item base class, so I avoid caching copies in fields that could drift from the stored properties. The getters return String, like the setters take.

The interface AXTimerAgent needs the same five declarations. The model fills its fields only when getTimerAgent returns a non-null agent, since a missing agent would otherwise throw. A property that was never set probably comes back as whatever get returns for an absent key, possibly null, and the model should cope with that. A test should set each schedule property, read it back through the getter, and check the model fills all five fields when it loads a timer alert.